The view-setup hook that every activity overrides is called createActionFilter. That name has nothing to do with intent or action filters. All it does is look up views and wire them after setContentView. The name misleads anyone reading or overriding it, so it should be renamed across the base activity and all subclasses to say what it actually does.

In this activity, createActionFilter calls the super implementation and then binds webView with findViewById. onCreate calls it right before onPostInit, and that order matters because onPostInit configures the web view. The other activities use the hook the same way. They find list views, web views and text views, and some attach listeners or set text. None of them has anything to do with action filters. I am renaming it bindViews and keeping the behaviour exactly as it is: same body, same super call, same position before onPostInit. The only thing that changes is the name.

Because every override is marked final and overrides the MyActivity method, the base class declaration has to be renamed together with every override and call site. Otherwise the @Override annotations stop compiling. Comments that mention the old name need updating too, for example the ones in HintColorFocusListener and the ordering notes. There is nothing new to test beyond a build. The main risk is a leftover reference to the old name, so I should search the project for it before finishing.